ErrorDialogFragment holds its injected FeatureProvider in a field called `mediator`. That name does not match the type. The fragment's own comment refers to it by that name too. Other fragments in the favorites feature name the same dependency `featureProvider`. Rename the field so the code reads consistently and grep and refactoring tools find it where expected. Behaviour must not change.

The fragment declares `lateinit var mediator: FeatureProvider`. It is filled in onCreate by DaggerFavoriteAdvertsComponent, built from FavoriteAdvertsDependencies. It is read only in the click path for error code "FAS0004", where `tabNavigator.createIntent(requireContext(), "ADS")` builds the intent that is started. FavoriteAdvertsFragment gets its FeatureProvider from the same component and calls it `featureProvider`. The name `mediator` is an odd leftover here. I rename the field and the reference in the click handler. I also update the onCreate comment, which names the field when it explains why injection comes before any click.

The field is `lateinit`, and the component injects it. If injection is done by member assignment, the injector or component code has to use the new name. That part needs a look so the rename does not break the build or leave the field uninitialized, which would throw UninitializedPropertyAccessException on click. A test should check that after onCreate, tapping the button for "FAS0004" still starts the tab intent for "ADS".